On the sales order screen, the plus and minus buttons beside each item in the expandable list do nothing useful today. Pressing them reads the requested quantity, but the displayed number never changes and the order cart never changes either. A salesperson cannot build an order by tapping. Each press of plus should raise the item's quantity by one and add the item to the order if it is not already there. Each press of minus should lower it by one, and at zero the item should drop out of the order.

Today both click handlers in the child view parse holder.ItemReqQty into ReqQty, treating an empty field as 0. Plus then looks up getItemExists(ItemName) and fetches getItemPosition, but it does nothing with the position. Minus stops right after parsing. A bad number throws, and the catch shows it as an "Error : ..." toast. So neither button changes the text field or the ITEMS list, and the cart that the adapter shares stays empty.

For plus, I increment ReqQty first and write it back to the text field. If the item is already in ITEMS, I update both setOrderQty and setTotalPkts at that position, so the two quantities stay in step. If it is not, I append a new SalesOrderDataClass built from ItemIDS and ItemName, with ReqQty as the order qty and the packet count, empty strings and zero for the rest. I need to check that constructor's argument order against the data class.

For minus, I act only when ReqQty > 0 and the item exists. That stops the count going negative, and it ignores a stale number typed into a field whose item was never added. After decrementing, a positive value updates the entry, and zero removes it with ITEMS.remove(ItemPosition), so no zero-quantity lines reach the sales entry. The parse and the toast error path stay as they are.

Tests should cover these cases:
- Plus on a new item creates one entry with qty 1.
- Repeated plus updates that entry rather than adding duplicates.
- Minus down to zero removes the entry.
- Minus at zero or on an absent item changes nothing.